The wallet tests and the "mine" tests each carry their own private copy of the same helper. It finds the screen on top of the activity's fragment stack by walking the fragment manager's list backwards and returning the last fragment that is not hidden. The two copies are identical, so any change to how "the screen on top" is judged has to be made twice and can drift apart. I want one shared definition in the common test host that both test classes use, so that both suites agree on what the top screen is.

Today WalletJobsTest has a private top() method. It reads activity.getSupportFragmentManager().getFragments(), scans from the end toward the start, and returns the first fragment whose isHidden() is false. If every fragment is hidden, or the list is empty, it returns null. MineJobsTest carries the same method, line for line, with the same doc comment. Both classes use it everywhere: in assertions about which screen is showing, inside tapRow, inside web() to reach the WebView, and in shows() to compare the screen class.

Nothing is broken; the problem is duplication. Both suites already lean on Host for shared work such as settle() and page(), so Host is the natural home for a third helper. It is a final class of static utilities. The one thing top() needs from its surroundings is the activity, and it currently reads that from each test's field. A static method that takes the activity as an argument removes that dependency. Taking FragmentActivity, not the concrete activity type, keeps it usable by any test whose activity exposes getSupportFragmentManager. Host then needs imports for Fragment and FragmentActivity. It probably already imports List, because the method uses it; I still need to check.

I could put a base class under both tests. I decline that: the tests have no other common state worth inheriting, and Host is already the shared toolbox. I also keep the body the same, including the backwards scan and the null fallback. Some callers dereference the result immediately, through top().getView() or getClass(), so a null still turns into a NullPointerException inside the test. That is the same behaviour as now, and changing it is not the point here.

In WalletJobsTest I delete the private method and point every call at Host.top(activity). That covers the instanceof assertions after backToWallet, toBalance, backToCardList and backToSafeguard. It also covers the balance row check, the transaction toolbar title, web(), shows() and tapRow(). MineJobsTest gets the same treatment, including the getArguments() check on the mobile-update step 2 screen and the nickname row lookup. Once nothing calls top(), the List and Fragment imports in WalletJobsTest may become unused. Fragment is still used by shows(), tapRow() and row(), so that one stays. List is still used by the card-id assertion. Any import that is left unused should go, or the build may complain.

Elsewhere, TestBackend.account reaches into ApiServer through reflection to fetch a user's data object. That can collapse to a direct server().data(token) call, provided ApiServer exposes such a method. The wallet tests' account() helper probably goes through that path, so their behaviour should stay the same if data(token) returns the same JsonObject instance that the backend mutates. It must not return a copy, because the tests change cards in place and expect the backend to see those changes.

No new test is needed, because the existing suites are the check. Every assertion that used top() must still pass with Host.top(activity). That matters most for the hidden-fragment cases: after back navigation in MineJobsTest, MainFragment must again be the top screen, and after a web page calls backToWallet, WalletFragment must be. If anything flips, the extraction changed the semantics, which it should not, since the logic moves over unchanged.